The search screen hard-codes raw numbers for the main menu sections (IPTV, applications, builds) and for the IPTV categories (movies, TV shows, live TV, sports, 24/7, adult movies). The same sections already have named constants in the activity and in IPTVFragment. Because the search screen uses its own copies of the numbers, any renumbering elsewhere would quietly route search results to the wrong category or hide a section. The search screen should use the shared definitions and behave exactly as it does today. The shared-preferences mode should also be stated by name.

Today the search fragment builds its action keys in onCreate from literals. "2_" is prefixed to the IPTVFragment category constants, and the applications and builds keys come from String.valueOf(5) and String.valueOf(1). A comment is the only record of what those numbers mean. Further down, prepareData and its result handling branch on `action == 1` through `action == 6` to choose the map to fill (mMovieMap, mTVShowsMap, mLiveTVMap, mSportsMap, mAdultMovieMap), the "No found … channels" message, and how the grouped M3U items are built. The callers pass bare 3 and 4, and the TV-show detail screen is opened with `detailFrag.ACTION = 2`. The check for whether IPTV data still has to be loaded looks for String.valueOf(2) in mListMenuAction.

The cause is duplication. The activity already names its menu sections, which I will use as ACTION_IPTV, ACTION_APPS and ACTION_KODI. IPTVFragment names its categories: IPTV_ACTION_MOVIE, IPTV_ACTION_TVSHOW, IPTV_ACTION_LIVETV, IPTV_ACTION_SPORTS, IPTV_ACTION_247 and IPTV_ACTION_ADULT_MOVIE. This file uses them only in onCreate, so elsewhere it only works while the two sets of numbers happen to match. I will replace every literal with the matching constant. I will not add a local enum or private constants here, because that would just be a third copy to keep in sync. While I'm in the file, I will change getSharedPreferences(buildPref, 0) in both places to Context.MODE_PRIVATE. That is the same value under a readable name.

This only preserves behaviour if the constants hold the values the old literals assumed. The old code treats 1 as movies, 2 as TV shows, 3 as live TV, 4 as sports, 5 as 24/7 and 6 as adult movies. For the menu it treats 2 as IPTV, 5 as applications and 1 as builds. I need to confirm each constant in IPTVFragment and in the activity against that table before relying on the substitution. If any differ, the old code was already misrouting, and this change would alter behaviour. That would need to be called out rather than slipped in.

onCreate now reads from mContext, which the old onCreate never touched. If ACTION_IPTV and the others are static, an access through the instance works regardless. If they are instance fields, mContext must already be assigned when onCreate runs, probably in BaseFragment's attach path, and I need to check that. I also need to make sure Context is imported for MODE_PRIVATE. The mListMenuAction.contains check keeps the same String.valueOf shape, so it still matches however the menu list stores its entries. The indexOf(action) lookups into mActionList also stay unchanged, since they use whatever value is passed in.

Other places in this file may still use bare category numbers that I should sweep up: the other prepareData callers, and any IPTV_DetailFragment ACTION assignments besides the TV-show one. The branch for the 24/7 category in the map-filling loop is empty. I'll leave it empty, because changing it is outside the scope of this work.

A test should check that each named constant equals the literal it replaces, so that the generated keys stay "2_"-prefixed strings and "5" and "1". It should then run a search against a sample playlist for each category and confirm that results land in the right map and produce the right empty-state message. It should also confirm that selecting a TV-show result opens the detail fragment in TV-show mode.